In the transfer record list, pulling to refresh while the request fails leaves the rows on screen, but tapping one of them, for example to audit it, no longer works. The list behind the taps has already been emptied. A failed load-more has a related problem: that page is skipped on the next scroll instead of being asked for again. The filter options lists can also gain duplicate entries when their dictionaries are loaded more than once. Visible rows should stay usable until new data actually arrives, and a failed page should be retried on the next scroll.

Item clicks index `allData` by adapter position, so `allData` and the adapter must hold the same rows in the same order. Today `onRefresh` sets `pager = 1`, calls `allData.clear()` and then `getData()`. The spinner ends right away without waiting for the response. If that request fails, `onError` does nothing. The adapter keeps showing the old rows while `allData` is empty, so tapping row 1 and choosing audit has nothing to act on. The fix is to clear `allData` only when page 1 actually arrives, inside `setTransferRecordInfo` when `pager == 1`, and to leave it untouched on refresh. The comment in `onRefresh` needs rewording to match. A failed refresh then leaves both the adapter and `allData` holding the previous rows.

Load-more has a matching gap. The page counter has presumably already been advanced before `getData()` runs, so a failure leaves `pager` pointing at a page that never loaded, and the next scroll skips it. I want `onError` to step `pager` back. But `onError` is shared with other requests on this screen, such as the dictionary fetches and actions like audit, so a bare decrement would also fire on failures that are not page loads. I'm adding a `pageRequestPending` flag for this. It is set in `getData()` just before the call and cleared when a `TransferRecordInfo` arrives. `onError` decrements only when the flag is set and `pager > 1`, then always clears the flag. Page 1 is never decremented below 1.

While in the response handler I also looked at the dictionary branch. `dicFlag` decides whether items go into `stateInfo` or `typeInfo`, but nothing empties those lists first. If a dictionary is fetched again, its entries are appended twice, including the leading "全部" entry for the order-state list. Clearing each list at the start of its branch keeps it to one copy per fetch. I still need to check where else those lists get filled, to make sure nothing depends on them accumulating.

The test should reproduce the failed refresh directly. Open the "调拨单发起" tile and stop the server so the pull-to-refresh request fails. Then restart the server on the same port, pick row 1 and audit it. The test asserts the toast is "提交成功", which shows the row is still backed by `allData`. A retried later page after an error would be worth covering next, if the harness can fail one load-more request.